When the Composer shim answers a submitted document with nothing (for example, when its configured Execute method is missing from the service runtime), the submit action should fail with the verb's error rather than wait indefinitely. A Composer engine test should show that a query submitted through the host console gets that error. Writing it needs two helpers, one that captures console output and one that writes a request to a temporary file. Both are private to the end-to-end host test, so the new test cannot use them.

HostEndToEndTest has two private helpers. answer types a line to the host's console with System.out redirected, then polls every 50 ms, at most 200 times, until the captured output contains the expected text. file writes text to a temporary request .xml file and returns its path. ComposerEngineTest already imports type, waitForDir and waitForState from HostTestSupport. I don't want to copy the two helpers into it, so I'll move them into HostTestSupport as public statics and import them statically in both tests. Their bodies stay the same. HostEndToEndTest then no longer needs java.io.File. It may still use ByteArrayOutputStream, PrintStream and Files, probably for its VRTest command helper, so those imports stay until I check.

The behaviour under test is in DriverEntry's result holder. getResult waits until a result is set or releaseWaiting is called. Setting a null result probably doesn't end that wait, so a shim that answers with nothing leaves the caller blocked. The fix is for the result setter to mark the holder released inside the same synchronized block before notifyAll, so that a null result comes back as null. submitAction already treats null as a failed action. The getResult comment needs to say this too.

The test restarts the Composer driver with ">Execute<" replaced by ">Missing<" in DirXML-ShimConfigInfo. It submits an entry-scoped User query from a temporary file, waits for "error " in the output, and asserts it contains "error -255". The config has to be restored in a finally block, otherwise later tests run against a broken driver. The test waits for state 0 after stopping the driver and state 2 after starting it.